The task that looks up the mapped address reaches the STUN message classes through short, unclear names like `f.a.a.b.a_2` and one-letter methods. Nobody can tell what the request contains or how the reply is read. I want it written against the jstun library's own readable type and method names, with unchanged behaviour, so it can be reviewed and maintained.

Today `call()` does three things. It builds a binding-request header, attaches a change-request attribute, and serialises the header to bytes. It sends them over a fresh `DatagramSocket` with reuse-address enabled and blocks on `receive` into a 500-byte packet. It then builds a binding-response header, parses the received data into it, and returns the mapped-address attribute cast to `MappedAddress`. The logic is fine; the problem is only the names. Calls like `a`, `b`, `c` and `d` hide which is add-attribute, get-bytes, get-attribute and parse.

I'll use the fully qualified names from `de.javawi.jstun`: `MessageHeader`, `MessageHeaderType.BindingRequest`/`BindingResponse`, `ChangeRequest`, `addMessageAttribute`, `getBytes`, `parseAttributes`, `getMessageAttribute` and `MessageAttributeType.MappedAddress`. Qualifying them inline keeps the edit local, matching how the other files are being cleaned up. The socket handling and the absence of a timeout stay as they are. I still need to check what the bare `MappedAddress` return type resolves to, and that it is jstun's attribute class. A test should pin down three things. The request is a binding request carrying a change-request attribute. The parsed reply yields the same mapped address. A reply without that attribute still fails at the cast, as it does now.